Shared status enums such as CallPlanStatus, CallStatus and StartCallStatues currently live inside CallBusiness. DAL classes like CoachPlanDal, adapters and view objects have to depend on that business class only to read status codes. These enums should sit with the other shared constants, so that data-layer code no longer depends on call business logic and all constants are found in one place.

CoachPlanDal imports CallBusiness for two reasons only. One is building the raw query that excludes plans whose Status is CallPlanStatus.Rejected.code. The other is the parameter type of setCoachPlanStatus, which calls status.convert(). Nothing else in this class uses CallBusiness. PharmaConstants already holds enums like MangerCallTypes, so it is the natural home for CallPlanStatus, CallStatus, StartCallStatues and RefreshCutomerList. I'm moving the enums rather than leaving aliases in CallBusiness. Aliases would keep the data layer's dependency on the business class, which is the thing I want gone. Because of that, every reference has to change at once. That covers CallDAL, CustomerDetailsActivity, PharmaEventsListAdapter, CustomerListAdapter2, VW_DoctorCall and the files that import the nested enum types directly, plus probably more. The compiler will flag any I miss.

The enums need to keep exactly the same codes and methods (code, convert(), fromCode(), getName()). If they don't, the SQL filters and stored Status values will silently shift. Changing setCoachPlanStatus's signature breaks its callers, so those need a look as well. A test should check that each moved enum constant keeps the same code value. It should also check that the today-plan lookup still skips Rejected plans.